Every HTTP and IM callback that reports back to its presenter's view casts that view to the contract's View2 interface before calling it. The casts are noisy and unchecked, so a wrong view type surfaces only as a runtime ClassCastException. Callbacks should call the view methods directly, with the compiler checking the type.

In PkOperateCallback, onSuccess and onFail both cast presenter.view to PkReceiveContract.View2 before calling showPkOperate or showPkTip. The same pattern runs through many callbacks, including PkReceiveCallback, LevelCallback, CalendarCallback and HeadLineCallback, each casting to its own contract's View2. The casts are needed because the presenter's view field is probably declared with a base or raw type and not the specific View2. So every call site has to assert the type, and the compiler cannot check it.

The fix belongs in the presenter and base-presenter typing, probably a view type parameter bound to each contract's View2. Once that is in place, every callback can call presenter.view.showX directly. Adding helper accessors per callback would only move the casts somewhere else. The null check in AttentionStatusCallback.onFinish stays as it is. A compile of all callbacks is the real test. Behaviour should be unchanged: showPkOperate still receives the same bean, receiveIndex, operateType and receiveItem.